HomeAction spells out the full package path for AppCompatResources where the torch button's background drawable is set. That is harder to read than the rest of the file, which refers to types by simple name. The class should name it like any other type, with no change in behaviour.

When the camera torch is turned on in HomeAction, the code fetches the white circle drawable, R.drawable.shape_circle_white, through androidx.appcompat.content.res.AppCompatResources.b. It then sets that drawable as the background of binding3.btnTorch. The call works, but the fully qualified name makes the line long and clashes with how the file names UnitValue and DismissRunnable, which come in through imports. The same cleanup is going on elsewhere. TaskRunner, for example, is dropping fully qualified references to OptionalProvider, Provider and LazySet in favour of imports.

The fix is only an import of AppCompatResources at the top of the file and the short name at the call site. The method b, its arguments and the drawable id stay the same, so behaviour does not change. I still need to check that nothing else in the file or its package is called AppCompatResources, since that would make the short name ambiguous. A clean compile is the real test. A simple check that the torch background still changes when the torch turns on would be enough beyond that.